In the pet tag dialog test, tag chips are tapped by calling performClick on the view returned for "安静" and "聪明". If a label is missing, that call fails with an unclear null dereference. Taps should go through one shared helper so failures name the missing label and every test taps chips the same way.

Right now PetCardTest waits for "聪明" to appear in clTags. It then calls performClick directly on whatever CredentialTestSupport.findText returns for "安静" and "聪明". After that it asserts the toast "最多选择3个性格标签" and that "聪明" is not selected. If findText ever returns null for "安静", the test dies with a null dereference instead of a message naming the missing tag. Each test that clicks a found view also repeats the same pattern. I want both taps to go through a CredentialTestSupport.click helper. It probably checks for null and says which label was missing, and it gives the test one consistent way to tap.

I still need to check that the helper exists with that behaviour. The related change elsewhere drops an unused android.widget.TextView import from another test that probably used a cast before clicking, so I'll look for leftover imports here too. The assertions stay as they are. The test must still show that the fourth tag is refused and leaves "聪明" unselected.